The Runnable task classes that the invite screen posts to the Dispatcher have names that do not say what they do. Accept posts a "group chat" task, a failed load posts a "resend" task, and an empty member list waits on an "accept" task. This makes the invite flow hard to follow and easy to wire wrongly. Each task should carry a name that matches its job, with no change in behaviour.

In InviteScreen, the accept button posts GroupChatTask. In onList, a null member list posts ResendTask. A non-empty list stores its first member as the invite, posts InviteTask with that member, revalidates, then posts ReloadTask and returns. An empty list calls callSeriallyAndWait with InviteAcceptTask. The names mislead. ResendTask is what runs when loading fails. InviteAcceptTask is the wait path for an empty list, not the accept action. Accepting goes through GroupChatTask. The comment in onList repeats the misleading name.

I am renaming these to InviteJoinTask, InviteLoadFailedTask, InviteShowTask, InviteRevalidateTask and InviteShowSenderTask, and updating the comment to match. This is a pure rename. It fits the same treatment other classes are getting, such as InputPanelResetTask in MessageEditor and MenuItemDispatchTask in CommandCanvas. The Dispatcher calls, their order, and the synchronous wait for the empty list all stay exactly as they are. I am leaving the redundant null and size checks alone so the rename does not change any logic. The task class declarations themselves, and any other code that constructs them, probably need the same rename so everything still compiles. A test should pin down which task each path posts and in what order: accept, a null list, a non-empty list (show, then revalidate), and an empty list (the waited call).